The toggle button, MMaterialButtonToggle, no longer compiles. The shared helpers it calls have renamed their parameters: fontManager.getFont and DynamicViewUtils.getTranslatedText. The button's named-argument calls still use the old names. It needs to build again and behave exactly as before: same font loading, same translated text.

Today MMaterialButtonToggle loads its font by calling fontManager.getFont with named arguments font, attrs, defStyle and callback. It resolves its label with DynamicViewUtils.getTranslatedText using attrs, textAttributeName and textValue. Those helpers now take fontId and styledAttrs for the font, and targetValueName and defaultText for the text. Because the calls use named arguments, they break even though the argument order and types are the same. The fix is to rename each argument: fontId for the font family, styledAttrs for the TypedArray, targetValueName for "text", and defaultText for the current translatedText. I keep the named style instead of switching to positional arguments, because names guard against silent swaps if the signatures change again.

Nothing about behavior changes. The TypedArray is still recycled right after getFont returns, the callback stays the same, and "text" is still the attribute looked up. MMaterialButton already has the same edit, and I should probably search the project for any other getFont or getTranslatedText callers. A test should check that the button still picks up the dynamic font family and the translated label.